The transparent-status-bar base activity checks the Android version inline against KITKAT, while other parts of the library probably want one shared way to ask "is this KitKat or newer". Centralise that version check in the library's utilities so callers stay consistent and read clearly.

Right now BaseTranBarActivity sets up the status bar in two branches. The first branch clears flags, sets SYSTEM_UI_FLAG_LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The fallback branch compares Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT directly and, if it passes, adds FLAG_TRANSLUCENT_STATUS. A raw SDK comparison like that tends to get copied around, and it is easy for the copies to drift, for example with > used where >= was meant.

I'll put a small helper, isKitKatOrLater, in com.melrovel.library.util.ProcessUtils and call it from the else-if here, importing ProcessUtils. The helper has to keep the exact >= KITKAT comparison so behaviour stays identical on API 19. The first branch's condition stays as it is for now. Other places in the library that do the same inline check probably should switch to the helper too, which needs a look. A test should confirm the helper returns true at KITKAT and false just below it.